Nothing checks that pausing a cloud phone session actually pauses the video stream underneath. If `PlaySdkManager.pause()` stopped reaching the stream, or also resumed it, playback would keep running in the background and no test would notice. I want a test that confirms pausing the manager asks the stream to pause once, and does nothing else to it.

The existing session tests drive the SDK end to end against a local HttpServer and check lifecycle events such as "stopped". That path is heavy and never looks at what `PlaySdkManager` does with its data source when it is paused. What matters is that `pause()` reaches the `SWDataSource` the manager holds in `mSwDataSource`. I still need to confirm the production method forwards the call today. If it does not, this test will expose that.

I would rather not build a full session with a fake server just to observe one delegated call. Instead I subclass `SWDataSource`, using the `(1, null)` constructor, and override `pause` and `resume` to record each call. I then place that instance into the manager's private field with Robolectric's `ReflectionHelpers`. The engine probably has to be loaded before a manager can be built. So the test first runs `BgsSdk.preLoad` with reporting turned off and waits until the preload listener reports a code, the same way the other tests do. The assertion compares the recorded calls against a list holding only "pause". That pins three things: pause is forwarded, it happens exactly once, and `resume` is never called by mistake. No production file needs to change for this. The test only needs imports for the manager, the data source and `ReflectionHelpers`.